Several classes still go through the suffixed class SceneControl_2 to get the activity, and a few use Item_2 for items. Among them are the on-screen control pad in UIControl and the recipe, jar, warehouse-jar and menu windows. The suffixed names read like leftovers next to the plain SceneControl and Item names the code base means to use, and keeping both spellings invites drift and confusion. The wanted outcome: these UI and window classes refer to SceneControl (and Item) everywhere, with the pad, windows, toasts and background behaving exactly as they do today.

UIControl.init builds the on-screen pad in order: nine direction buttons, btn1 through btn9, then the three action buttons btnB, btnX and btnY, and finally the background sprite back. Each one is constructed with an activity, and today that activity comes from SceneControl_2.getActivity(), imported from the SceneControl package. Nothing else in the method needs to move. The sprite coordinates, sizes, z-index 20 for the buttons, the asset paths, and the attach and registerTouchArea calls all stay as they are.

The trouble is purely one of naming. The suffix on SceneControl_2 says nothing about what the class does. The window classes that build sprites and toasts the same way (RecipeWindow, JarWindow, WareHouseJarWindow, MenuWindow) use the same suffixed name, and the jar windows also hold items as Item_2. The plain names SceneControl and Item are the ones we want the code to read with. So every reference has to follow, or the build breaks once the suffixed names are gone.

I could leave SceneControl_2 as a thin alias that forwards to SceneControl, or add a second getActivity somewhere. That only keeps two spellings alive, and it is exactly the drift I want to end. Since every call site just passes the activity into AndEngineButton or AndEngineSprite, or uses it for Toast.makeText or runOnUiThread, a straight rename is enough. I change the import and each SceneControl_2.getActivity() call to SceneControl.getActivity(). In UIControl that is the import, the twelve buttons, and back.

The rename has to be complete across the project, not just in UIControl. The window classes carry the same calls, including the runOnUiThread calls that post the "inventory full" and "warehouse full" toasts. In the jar windows the local pItem from getInJarItem becomes Item. I still need to check that JarItem.getInJarItem actually returns Item after the rename, and that Item keeps getSprite().getTextureRegion(). Whatever other classes use either suffixed name also need a look. If a stray reference survives, it will probably show up as a compile error rather than a runtime bug, which is reassuring.

One edge case is that SceneControl.getActivity() must behave like the old accessor. It is probably a static holder set when the activity starts. If it returned null before init runs, every button construction would fail, so I want to confirm it is assigned at the same point as before. The toast path also relies on getApplicationContext() from that activity, and on the UI thread through runOnUiThread, and both keep working only if the same activity instance is returned.

There is little logic to test here, so I would pin down the behaviour with a smoke test of scene construction. After UIControl.init, the pad should have twelve buttons registered as touch areas and the background attached, all built on a non-null activity. Opening JarWindow and WareHouseJarWindow with a JarItem should create one icon per contained item, placed 124 apart. Filling the inventory or warehouse should still raise the toast on the UI thread. Beyond that, a full compile with no remaining references to SceneControl_2 or Item_2 is the main check that the rename is done.